In LinxDVI, the helper that turns a button into a flat Morton icon button names its parameter PortBtn. That name looks like an older port-button helper and misleads anyone reading or reusing the method. Rename the parameter so it matches what the method configures, making it easier to read. The button's behaviour and appearance must not change.

SetupMortonButton takes an AbstractButton, an icon name and a tooltip. It makes the button non-focusable, gives it zero margins and no content-area fill, sets the tooltip and an icon loaded through ResourceManager.GetResource from IMAGE_RES_PATH, and sets the preferred size to the icon size plus 2 px. The minimum size comes from PresetLoadBtn's preferred size. The whole body refers to the argument as PortBtn. That name probably came from copying a similar routine, and it clashes with the method's name, which speaks of Morton buttons. The fix is purely cosmetic.

I'll rename the parameter to MortonBtn and update every use in the body. Each call and argument stays the same, so the result does not change. A parameter rename does not affect callers in Java, so no other file needs editing. The method is private, so nothing outside the class can depend on it. The dependency on PresetLoadBtn stays as it is, so the ordering rule in the comment (call after jbInit) still applies. No behaviour changes, so a test would only confirm that Morton buttons keep their icon, tooltip, preferred size and minimum size. A clean compile covers most of that.